The logging call in GrayscaleChangedBroadcastWorker's performTask builds its injected log site with a helper, LogSiteRef.of, that other logging call sites no longer use. Its log site should be built the standard way, as the rest of the codebase now does, so logging is uniform and the build stays consistent.

Right now performTask gets a GoogleLogger.Api from logger.atInfo() and passes withInjectedLogSite a site built by LogSiteRef.of. That helper gets the class path "com/google/android/apps/wellbeing/winddown/impl/WindDownGrayscaleChangedBroadcastReceiverWorker", the method name "performTask" and line 25. Other callers build their sites through CallSite.of, SourceLocation.create or SourceLogSites.create, and they are all moving to Flogger's own LogSite.injectedLogSite. This file should match them and stop relying on the ad hoc type.

The fix is to import com.google.common.flogger.LogSite and call LogSite.injectedLogSite with the same arguments. Keeping the class path, method name and line number unchanged means log deduplication and rate limiting keep working as before. The trailing argument still needs a check against the four-argument signature the other callers use. I also need to check whether LogSiteRef is referenced anywhere else before it can be removed. A test should confirm the emitted record carries the same class, method and line 25.